The screen-size helper class in the support package and its methods have unreadable names. Call sites such as the rate-guide overlay's sizing are hard to read and easy to get wrong. The helper and every caller should use descriptive names, with no change in behaviour.

The rate-guide overlay is sized from three helpers. Its width is the screen width in pixels. Its height is the full screen height with system bars included, plus a value that wwWWwWWwWwwwWw.wWwWwwWw computes from the host view and the status bar height. All of these are static methods on WWWwWwWWWwwwwW. Its members differ only by letter case, and wWwWwwWw is overloaded to mean both "dp to px" and "screen height in px". That makes swapping the real height for the bar-less height an easy mistake. The helper's own doc comments already say what each method does, so I rename the class and methods to match them: ScreenUtils, getScreenWidthPx, getRealScreenHeightPx, getStatusBarHeight, dpToPx, pxToDp and so on.

This is a pure rename. Every caller has to move over together, including the camera-layout code, the draw ad, the rounded image views and the guide fragment, or the build breaks. I leave wwWWwWWwWwwwWw and the other support classes alone for now. A test only needs to check that the overlay's layout params come out the same as before.